The shared courseSlug argument definition in FlashcardQueries is declared as an unrelated media-extractor type, not as an Apollo argument definition. So the flashcard modules query cannot bind $courseSlug correctly. It should be a proper Apollo argument definition named "courseSlug" that the compiled selections can use.

Right now `__queryModulesWithFlashcardsByCourseSlug_courseSlug` is typed as `DolbyVisionConfig` and built with `("courseSlug", false)`. The meaning of that second flag is unclear. FlashcardsModulesQuerySelections reads this constant and passes it as the first argument of a `CompiledArgument`, together with `Optional.Present(CompiledVariable("courseSlug"))`. That constructor needs Apollo's `CompiledArgumentDefinition`, not a media config. The selections file has to change its local `courseSlug` variable type to match, and its `Optional$Present` and `CollectionsKt__...` references need to become the public `Optional.Present` and `CollectionsKt` forms.

I build the definition with `CompiledArgumentDefinition.Builder("courseSlug").build()` and don't carry the old boolean over. The builder sets the name, and nothing in the current code shows what the flag was supposed to express. Other generated files already use the builder style for `CompiledField` and `CompiledArgument`, so this keeps things consistent. The name has to stay exactly "courseSlug", because the variables adapter writes that key and the selection binds to that variable. A test should check that the root field's argument definition is named "courseSlug" and that it resolves to the value supplied in the query variables.